The text classifier class relies on a few awkward project-local helpers for things Kotlin already has. It uses a wrapper for the unit value, a custom marker object for the suspended state, and a helper to compare the current text with the cached text. Some local names are also hard to read, such as `l`, `action1`, `locales2` and `localeTag2`. This makes the suspend logic and the suggestion and locale builders harder to follow and review. I want the file to read as idiomatic Kotlin, with clear names, and with no change in behaviour.

Right now the hand-written suspend body in `LocaleAwareTextClassifier` holds on to `UnitValue.INSTANCE` as its return value. It takes its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED`. The cache check compares the current text to the cached `value.text` with `Util.areEqual`. Kotlin already provides all three. There is `Unit`, and there is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which is the marker the coroutine machinery actually checks against. `==` on nullable values already does the null-safe `equals`. So I'll import the intrinsic and use the language forms directly.

The one thing I have to be sure of is that these swaps really are equivalent. If `CoroutineMarker.COROUTINE_SUSPENDED` were some other object than the real intrinsic, then returning it would never have signalled suspension correctly. Using the real one is right either way, but I still want to check that nothing else in the project compares against the old marker by identity. For the text check, `currentText == value.text` is fine as long as `Util.areEqual` was a plain null-safe equals. It probably is, but I'll check before relying on it. If it did something like content comparison across `CharSequence` types, that would be a behaviour change. The range check stays on `TextRanges.equal`.

The other part is renaming. In `buildSuggestions` the `Long` parameter `l` becomes `range`, because it is what gets stored as the range in `ClassificationResult`. The backtick-quoted `object` temporary folds into one cast to `RemoteAction`. `action1` becomes `iconAction`, since it is only non-null when this action should get an icon: either it is the first one, or `shouldShowIcon()` says so. In `buildLocaleList`, `locales2` becomes `configured`, and the loop and fallback variables become `entry`. The logic stays the same. The `sizeOrDefault(…, 10)` capacity hint stays. Null drawables still keep list indexes in line with action indexes. The fallback still takes item 0 of the platform locales and will throw if that list is empty. I'm not trying to fix that here. `Util.sizeOrDefault` stays as it is, since there's no obvious standard replacement for it.

The parameter rename is only source-level. But callers that use named arguments, if any exist, would break, so I'll search for `l =` calls to `buildSuggestions`.

For tests, the main things to pin down are the cache short-circuit and the suggestion icons. The short-circuit should return early only when both the range and the text match, including cases where the text is null. Suggestions should get an icon at index 0 and at any action with `shouldShowIcon()` when that action has an icon, with null entries everywhere else. Locale building should keep the configured order and fall back to the first platform locale. If suspension behaviour is already covered, those tests should pass without any edits.